The evaluation result screen has nothing that handles the responses for the random-test list and the paper list. When those responses arrive, three things should happen. The progress dialog should always close, on success and on error. The per-user sync timestamps for random tests and papers should be refreshed only when the user already has local data and the server reports updates. A response asking for login should send the user to the login screen. Without this handling, the dialog hangs, the sync times go stale, and expired sessions are ignored.

The activity already extends BaseActivity and uses SPUtils, DBUtils and App, but nothing in it consumes a RandTestBean or a ShijuanList response. I want two small callbacks, one per response type. Each extends GenericsCallback and holds a reference to the activity so it can call hintProgressDialog and read mContext. This follows the same shape as the static callback and listener classes being written alongside it, such as ReadWordCallback in the words list screen. All but one of those classes keep an owner field and reach into it. Because of that, whoever creates these callbacks must set the activity field first, or the first call to hintProgressDialog throws a NullPointerException.

The success path is the same for both. When getCode is 1, I load the local list with DBUtils.loadRandomTests or DBUtils.loadLessonExercises, keyed by the stored "uid" and "SelectGrade". I write the timestamp only if that local list is non-empty and the server's up_list is also non-empty. The key is the uid followed by "RandomTime" or "ShijuanTime", and the value is System.currentTimeMillis() / 1000, so it is in seconds. Whatever reads this timestamp later has to expect seconds, and that still needs a look. The paper callback has one extra guard: it does nothing unless response.getInfo() is non-null. The random-test callback has no such check. When the code is not 1 and isNeedLogin is true, both callbacks hand off to App.getInstance().goToLogin.

The sharpest edge is the pair of (Integer) casts on SPUtils.get for "uid" and "SelectGrade". They only work if those values were stored as ints. If either was written as a String or a Long somewhere, this throws ClassCastException inside onResponse. I am keeping the casts, because the DBUtils loaders probably take ints. I am writing that requirement into a comment so the next person sees it. The timestamp key, by contrast, is built by string concatenation on the raw uid object, so it does not depend on the stored type.

On error, both callbacks only close the dialog. The stored timestamps stay untouched, so a failed request never looks like a successful sync. I also leave the timestamps alone when the user has no local data or the server sends an empty up_list. Under those conditions there is nothing to mark as synced.

A test should pin down several cases. The dialog closes on every path: success, need-login, plain failure and error. The timestamp key changes only when all the conditions hold, and for papers that includes a non-null getInfo. The stored value is in seconds. goToLogin runs only for a non-1 code with isNeedLogin true. Leaving the activity field unset should fail fast rather than quietly do nothing.